Chat translation can be switched on, but nothing actually requests a translation for a message, so a turned-on translation never shows any translated text. On top of that, when a message's translation state changes, the chat UI is told the message was removed instead of updated, so the item can disappear. Messages should be translated on request and refresh in place.

Today TranslationManager tracks whether translation is on, synced with the "is_open_translate" preference. Its static notifyTranslateResult sets the message's translateState, loops over the ChatManager event hub listeners calling onItemRemoved, and then persists the chatMessage through the DAO when there is one. The onItemRemoved call looks wrong: a state change on an existing message should be an update. DeleteAction is being switched to onItemRemoved for real deletions, so it is the right time to make this call onItemUpdated; otherwise a translating message gets dropped from the list.

I'll add a public startTranslate(TranslatedMessage) that returns early when translateEnabled is false. Otherwise it marks the message Translating through notifyTranslateResult, so the UI shows progress right away, and subscribes via RxUtils to ApiProvider.requestTranslate with a RequestParams holding "sourceText" set to the message's originalText. The result and error consumers are TranslationManager$2 and TranslationManager$3. Their names are unclear, but I'm reusing them since they already exist. They probably store the translated text or an error state and report it through notifyTranslateResult again. I still need to look at how they handle a null chatMessage. A test should check that nothing is requested while translation is off, that listeners get onItemUpdated (never onItemRemoved) with Translating first, and that success and failure each end in a final state.